The agenda details screen needs to show an entry's target audience, location and type as tag lists declared in its XML layout. TagViewForm can only be created from code today, so inflating a layout that uses it fails. It should work when placed in XML.

Today TagViewForm has a single constructor taking a Context, which calls super(context) and then sets vertical orientation, 8dp top and bottom padding and builds its TagView. The layout inflater looks for a (Context, AttributeSet) constructor, so putting TagViewForm in the agenda layout fails at inflation. The agenda binding looks up targetAudienceContainer, locationContainer and typeContainer as TagViewForm by id, so the layout has to inflate it.

I will add a (Context, AttributeSet) constructor that passes attrs to LinearLayout and holds all the setup. The one-argument constructor then delegates with null. This way the setup lives in one place and code-built instances keep today's behaviour. A test should inflate the agenda layout and check that the three containers are non-null TagViewForm instances. It should also check that a TagViewForm made from code still has vertical orientation and the same padding.